The preferences screen no longer builds against the app's current settings, locale, helper and analytics code. The calls it makes for the language list, the language names, the current language, saving a language and setting up the toolbar do not match what those classes offer now. The screen should work again as before: the toolbar shows the back arrow with its description and the Preferences title, the language row shows the current language's name (or hides the label when it can't be matched), the picker lists the languages, and choosing a different one saves it and restarts the app.

Today the activity leans on an older surface. It gets the language list from `settingsInteractor.getLanguages()` and a parallel list of display names from `getLanguageNames()`. It reads the current language through `LocaleSettings.getInstance().getCurrentLanguage()` and saves a pick with `saveLanguage(selectedLanguage)`. It imports `analytics.PreferencesActivityAnalytics` and `utils.AppHelper`, and it sets up the action bar through calls with the unclear names `t`, `u`, `w` and `C`. None of these line up with the interfaces the project exposes now. So I point the activity at what exists, without changing what the screen does.

The interactor now hands back a single list, `getSettingsItems()`, which yields `Language` objects that carry their own nullable `name`. I don't want two sources that could drift apart, so I derive the names from that same list in a private `languageNames` getter that maps each item's name, falling back to an empty string. The order then matches by construction. That matters because `selectLanguage` indexes `languages[position]` with the position the bottom sheet returns from the names list. It also matters because `selectedLanguageIndex` is an `indexOf` into the items, which is then used to pick a name. I keep it a getter rather than caching it, so a changed settings list is always reflected. The cost is one mapping per access, which is negligible here.

`selectedLanguageIndex` keeps its rules. A null current language maps to 0, and a language not in the list gives -1, which both label paths treat as "hide". Those paths still guard with `>= 0` and `< languageNames.size` before showing the label. The `indexOf` relies on `Language` equality, so it probably needs to stay a value-equal type; that still needs a look. In the unchanged-language check I compare `languageCode` and `country`, since the country field is now named `country`. Both must still match for the pick to count as unchanged, and with no current language any pick still counts as a change.

Saving goes through `setSettingItem`, which takes a non-null item. `selectedLanguage` is nullable, so I only save when it is set. Before, the nullable value was passed straight to `saveLanguage`. The refresh-and-restart flow after it stays as it is. For analytics I import `app.analytics.GeoAnalytics` under the alias `PreferencesActivityAnalytics`, so the injected field and call sites such as `onLanguageBack()` keep their names. I still need to confirm that GeoAnalytics has every method this activity calls. `AppHelper` now comes from `helpers`, and I should check that its members used here are unchanged.

The toolbar setup becomes `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeActionContentDescription(R.string.back)` and `setTitle(R.string.Preferences)`. These are plain action bar calls, two of which (`setDisplayHomeAsUpEnabled` and `setTitle`) the decor activity already uses, and they are my reading of what the old four calls did.

A test should pin down several things. The names handed to the bottom sheet must line up index for index with the items `selectLanguage` picks from. A current language missing from the list must hide the label, and a null one must select index 0. A pick with the same `languageCode` and `country` must not open the restart dialog, while a pick differing in either must. Finally, `applyLanguage` must not call `setSettingItem` when no language is selected.